Across the app's activities, the shared "cuevasoft" preferences file is opened with a bare literal 0 as the mode. A reader can't tell what that number means without looking it up. The mode should be spelled out by name everywhere the file is opened, so the intent is obvious and consistent.

In splash.onCreate the preferences come from getSharedPreferences("cuevasoft", 0). The same call with the same literal appears in many activities, including LockScreen, LockScreenReset, crossing, SetMPin, BettingGroup, ChatList, DelhiJodiMarkets, starline_timings, LoginUsername, earn and Settings. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, plus the risk of someone copying a magic number elsewhere. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever the file lacks it.

Because the constant and the literal are the same value, runtime behaviour doesn't change. Existing stored data stays readable under the same file name. I'm not pulling the "cuevasoft" name into a shared helper here. That would be a wider refactor, and this change stays mechanical and easy to review. No new test is really needed. At most, a check that splash still reads and writes the same preferences file confirms nothing shifted. The other callers of getSharedPreferences in the project still need a look so none are missed.